Several places in the home module deserialize a response and then cast its data to the type the response already declares. The casts are redundant and produce compiler warnings. They also force imports that exist only to support the cast, which makes the code noisier than it needs to be. Please clean these up so the code reads plainly and compiles without those warnings. Runtime behaviour must not change.

In CocosGameFragment, handleMessageIndex parses the result into GetMessageIndexResponse. It then casts .data to GetMessageIndexBean?. The wallet preference handler does the same with V1GetWalletGrPreferenceResponse and casts to V1GetWalletGrPreferenceVo?. Both response classes probably already type their data field that way. If so, the cast adds nothing except a "no cast needed" warning, and the two bean/vo imports exist only for it. RecordAdapterFragment has the same issue in its condition-data observer. It casts the list to MutableList<EScoreConditionsVO> before setNewInstance, and the comment there even explains the cast. I'll drop the casts, the now-unused imports, and the stale half of that comment.

The only risk is that a field's declared type is broader than I assume. Then dropping the cast would either fail to compile or silently change which properties resolve. Before editing, I need to confirm that each response's data type matches the cast target. For the record list, the observed data's type needs to be assignable to what setNewInstance expects. Null handling stays the same: the ?. chains and ?: defaults, such as unread_announcement ?: 0 and code ?: -1, are untouched. A result without data still leaves the adapter list alone. Compilation is the real check here. A quick test that parsing sample JSON still yields the unread counts and the grPreference save path when code == 0 would confirm behaviour is unchanged.